The composable call sites still reach the changed-flags helper through `ChangedFlags.update`. The Compose runtime in use exposes that helper as `updateChangedFlags` on `RecomposeScopeImplKt` instead. The Captcha dialog lambda and its sibling lambdas should use the runtime's entry point so they build and run against it.

This lambda dispatches on a case number. In the branch shown, it unboxes the incoming int and ignores it. It then calls `fragment.ScreenContent` with `ChangedFlags.update(1)` and the composer. The flag value of 1 is fine. What is wrong is the target: the helper lives as `updateChangedFlags` in `RecomposeScopeImplKt`. So I swap the import and the call, keep the literal argument 1, and keep the parameter order of flags before composer as it is here.

This is not a one-file fix. The same pattern appears in many lambdas. Some pass `this.$$changed | 1` rather than a constant. A comment in `ActionLambda` also names the old helper. Other call sites probably need the same switch, so I will search for every remaining `ChangedFlags` reference. A test could assert that the flags passed to `ScreenContent` equal what `updateChangedFlags(1)` returns.